VerifyPhoneActivity uses classes whose names say nothing about what they do. Its countdown timer field is typed as `cath_2`, and its three click listeners are built from `catl`. The same short names are reused for unrelated classes in other packages, which makes the phone-verification flow hard to read and easy to confuse. These classes should have descriptive names across the codebase, with no change in behaviour.

Right now VerifyPhoneActivity imports `welnoLia.catl` and `com.telrolin.catsound.ui.login.cath_2`. It declares `public cath_2 countDownTimer` and wires `tvAreaCode`, `btnGetCode` and `btnRegist` to `new catl(this, 0/1/2)`. The integer probably selects which action the listener runs. The name `cath_2` also shows up in ForgetPswActivity and BinderPhoneActivity as the same login timer, but in UserInfoFragment it is an unrelated load-more listener. `catf_2` likewise means different things in different places. That overlap is the real problem. I'm renaming the login timer to CodeCountDownTimer and the verify-phone listener to VerifyPhoneClickListener, and I'm giving the colliding user-package and room classes their own names.

This is a pure rename. I'm not going to merge these classes or restructure them around a shared base class. Constructor arguments and the 0/1/2 action indexes stay exactly as they are, so behaviour can't drift. Every reference has to move together: VerifyPhoneCallback builds the timer by fully-qualified name, and InstanceFactory refers to the user-package class the same way. References like these are easy to miss, and more callers probably exist in files I still need to check. The `dortaVan.catf_2` import here is a different class, and I'm leaving it alone. The main check is a clean build with no stale references. A quick smoke test of the get-code countdown and the three buttons on the verify screen would confirm nothing changed.